The camera test covers preview sizing but never checks how picture sizes are ordered. Add coverage asserting that "W\tH" picture-size strings sort from smallest area to largest, so a regression in the ordering the camera code relies on would be caught.

Today the preview-size section of CameraTest restarts the preview with a 720 by 1280 holder and checks that the preview size comes back as 1280 wide by 720 high. Nothing exercises the comparator used to order picture sizes given as tab-separated width and height strings. So if TabPairComparator stopped ordering by area, for example by comparing the strings lexically, no test would fail. I want a small direct check right after the preview assertions, reusing the same camera instance that TabPairComparator is built with.

The inputs matter. "1280\t720", "176\t144" and "640\t480" sort differently by text than by area: as strings, "1280…" comes before "176…". An area-based comparison gives 176x144, then 640x480, then 1280x720. I sort with Arrays.sort, which needs the java.util.Arrays import. Then I compare the result to List.of of the expected order, so a failure shows the whole sequence. Equal areas and malformed strings are left out for now.